The subtitle widget's logging helper appends cached log lines by calling `android.support.v4.media.session.a_2.x`. That name is unclear and sits under a support-library package. The append should go through a clearly named logging entry point in the recorder base package, so that log caching is readable and kept in one place.

Today `logInfo` builds a thread-prefixed message and sends it to `Log.i`. When `LogUtil.cacheLog` is on, it passes the message to `a_2.x(TAG, text, LogUtil.logCache)`, and when `LogUtil.writeLog` is on, it forwards it to `L.d`. The cache append is the only step that goes through an opaque helper in an unrelated package. The same pattern recurs in click listeners, observers, settings callbacks and encode tasks, so I'm doing them all at once. Each call site changes to `RecLogger.appendLog(tag, text, cache)`.

I'm importing `RecLogger` and aliasing it as `LogUtil`. That way the existing flag reads, such as `cacheLog`, `logCache` and `writeLog`, keep compiling without touching every condition. The flags probably need to exist on `RecLogger` itself, which I still need to check. A test should confirm that, with caching enabled, the message reaches `logCache` unchanged, and that nothing is appended when caching is off.